Tapping an article in the list opens the wrong article whenever the list is showing search results rather than the cached category. The detail page should open the article in the tapped row, search results included, so readers land on what they picked.

Today onItemClick ignores what the adapter is showing. It takes maps.get(catid) and indexes it with position - 1 to get past the pull-to-refresh header. When a search has replaced the rows, the cached category list no longer matches the screen, so the tap resolves to some other article. If the header offset ever differs, the index is wrong too. The fix is to ask the list itself: parent.getItemAtPosition(position) already accounts for header views and returns the adapter's row, cast to ObjectsData.

For that to work, MyAdapter.getItem has to return list.get(position) rather than null. XListView's header and footer should be added as non-selectable, so a tap on them never reaches the cast. InformationFragment and ExaminationFragment use the same pattern and need the same fix. In InformationFragment, the separate grid branch can then go away. A test should search, tap a result row, and check the id that Information_Details receives.